Logging out from settings ends the session on the phone, but the server never learns of it: the old authKey keeps working there. Logging out should also end the session on the server, so the old key is refused afterwards.

`UserModel.logout()` fires `UserApi.logout()` only when `isLoggedIn()`. It binds the call to no activity and only logs the result, so a failure never opens the login or maintenance screen the way `NetworkModel` does. Further down, the method clears the local session before the request actually leaves. The auth key is probably attached at send time from `TokenManager`, so by then it is already gone. The server gets an anonymous logout and keeps the session alive. I could move the clearing into the callback, but then local logout would depend on the network. It would also leave the user half logged in if the call fails, which the log-only handling is meant to avoid.

Instead, I read `TokenManager.getToken()` while it still holds the key and pass it with the call. That means `UserApi.logout` takes an `@Header("authKey")` parameter. I still need to check whether the shared interceptor overwrites or duplicates an explicit `authKey` header when the token store is empty. The settings logout test should capture the key before tapping logout. It should then wait until the backend drops the user's key, and check that a my-page request carrying the old key returns 510007.